On the heat map screen, the count figures (the taxi counts and the expected order count) are drawn in the generic custom typeface. They should use the demi-bold weight so the numbers stand out. The traffic toggle should also turn the whole map on or off, not just its gestures, so the control matches what users expect.

Both the count spans from buildCountText and the "expected orders" span built from replyNum get their font from FontUtils.getTypeface(). That returns the plain custom face, so the numbers look weaker than the design asks for. I want the demi-bold variant at both sites. The 24sp/20sp sizing and the SpanUtils chain stay as they are, and only the Typeface source changes. FontUtils probably needs a getDemiBoldTypeface accessor that loads the matching font asset. That lives in another file, and I still need to check how the existing typeface is cached so the new one is loaded once in the same way.

In redirectToHomeIfNeeded, flipping trafficOn currently calls mapFragment.setMapGesturesEnabled. The toggle is meant to drive a broader map state, so I'm switching it to setMapEnabled(trafficOn), which the map fragment has to expose. Whether other callers of setMapGesturesEnabled should stay as they are still needs a look. A test should check that toggling twice restores the original map state and the traffic icon, and that the count text spans carry the demi-bold typeface.